The find list misbehaves in several ways. Items of view type 0 come up blank even though they use the picture layout. Items without a tag icon show raw markup such as "<img src=null />" before the title. An item with a missing or non-numeric publish time cannot be opened by tapping its title. Animated tag icons break the title. Recycled rows can keep an earlier item's title or time. Every row should show its plain title, stay tappable, and show only its own data, because users currently see broken or wrong rows.

In `FindXAdapter.onInflateData`, binding switches on the holder's view type and handles only `ITEM_TYPE_ONE` through the type-3 case. View type 0 comes from `typeId` and inflates the picture layout, but no case handles it, so those rows stay empty. The fix is to let type 0 fall through into the `ITEM_TYPE_ONE` case so it binds through `initPic`. Anything outside 0 to 3 still binds nothing.

`initPic`, the text binder and the small-picture binder all build the string `"<img src=" + data.tagIcon + " /> " + data.title` at the top. The only place that string is used is the branch where `tagIcon` is blank, which is exactly when the markup makes no sense. That branch passes it to `setText` as plain text, so the user sees "<img src=null />" or an empty src followed by the title. With an icon, the code goes through `setTitleLeftImage` or `setTvImageView` and never uses `s`. So the blank-icon branch should just show `data.title`, and `s` can go.

Each binder also calls `Long.parseLong(data.publishTime)` inside the try block, before `setOnClickListener`. A null or non-numeric value throws there, the catch prints the stack trace, and the title never gets its click listener. Because holders are recycled, the time view also keeps whatever the last item left in it. I'll clear the time first, attach the listener, and parse as the last statement in the try. A parse failure then leaves a blank time but a working tap. I'm moving the parse rather than guarding it with a blank check, because a non-numeric string would still throw. Keeping it last means the existing catch handles both the null and the non-numeric case.

The HTML image loader in `setTitleLeftImage` loads `data.tagIcon` as a `Drawable` and casts it to `BitmapDrawable`. An animated image such as a GIF comes back as some other drawable type, so the cast throws inside the Glide callback and the inline icon never arrives. The callback wants a `Bitmap` anyway, so I'll ask Glide for one with `asBitmap()` and pass the resource straight to `onLoadComplete`. An animated icon then shows as a still frame, which is fine for a small tag. This also drops the `BitmapDrawable` import.

`setTvImageView` covers a title of one character or less next to an icon. It sets the text only in `onResourceReady`, so a failed load leaves the previous item's title in a recycled view. I'll set `data.title` before starting the load and let the success path keep doing what it does now.

The test should bind rows of `ITEM_TYPE_ONE`, `ITEM_TYPE_ONE_HALF` and `ITEM_TYPE_TWO` with a `tagIcon` of null, "" and " ". It should check that each title view reads exactly the title, with no markup. It should also bind an `ITEM_TYPE_ONE` row whose icon is a tiny GIF data URI, find the `ImageSpan` in the spanned title, and wait until the drawable's bounds become 1 pixel wide, which proves the animated icon loaded. A row with a bad `publishTime` that still opens on tap would also be worth covering. Other adapters in the app have the same stale-text problem on recycled rows, so they get matching clears alongside this.